When the user comes back to the statistics screen from another screen or from outside the app, the saved "last activity" value is not refreshed to point at it. Reopening the app can then land somewhere else. Separately, the French title of the database-clearing confirmation dialog wrongly says it erases exercise collections.

Right now Stat_Activity writes its name, "Stat_Activity", under LAST_ACTIVITY in the named preferences store only when init runs. init is called from the creation path. If the user goes to another screen that writes its own name, then returns here, the activity is resumed and not recreated. LAST_ACTIVITY then keeps naming the other screen. I'll override onResume, call super.onResume(), then call updateLastActivityPreferencesSettings(). That method is probably the same helper init uses, but it still needs a check. Keeping the call in init is harmless, since on a fresh launch onResume follows creation and the write just happens twice. I'll also update the field comment on currentActivity to say it is stored when init or onResume runs.

While I'm here, the French dialog that asks whether to erase all data from the database has the title "Efface toutes les collections d'exercice". That doesn't match its message, so I'll change it to "Efface la base de données". A test should check that LAST_ACTIVITY equals "Stat_Activity" after the activity is paused and resumed.